App-wide values such as the login token, user id and version name sit in several differently named holders: AppConstants under session, constant and constants packages, plus UserInfo, UserConstants and Constants. Their field names differ too (loginToken, currentUserId, VERSION_NAME, app_version). Screens end up reading different copies, which makes login checks hard to trust and the code hard to follow. All of them should read from one shared holder with one naming scheme.

In TanMainFragment, AppConstants comes from me.fenvino.android.utils.session, and two places gate login on TextUtils.isEmpty(AppConstants.loginToken). The first is a tab click listener where isLogin == "0" and no token open MLoginActivity and push the pager back to lastpos. The second is the page-change path, which also needs a stored "PhoneNumber" in SharedPrefs and resets the magic indicator. Other screens are moving to me.fenvino.android.utils.config.AppConstants, where the token is called token. This fragment has to follow, or it goes on reading a session-scoped value that other screens may no longer write. I only switch the import and rename loginToken to token. The conditions stay as they are: isLogin == "0", the empty-token check, and the phone-number check on page change.

Some callers import the new holder under an old alias like UserInfo or Constants so their bodies stay put. Here the class is already named AppConstants, so a plain import works. I still need to confirm that config.AppConstants exposes token, userId and versionName as the callers expect. The old session holder should probably be removed once no file references it, and a project-wide search for loginToken should come first. A test should pin down that with an empty token and isLogin "0", tapping the tab launches login and leaves the pager on lastpos. With a token set, it should navigate.